The move operations for Gmail and Outlook accounts pass bare numbers, 10042 and 10041, to say whether mail is moved into the @LUM folder or back to the inbox. Nobody reading the calls can tell which number means which direction, and a typo would silently send mail the wrong way. These call sites should say plainly which operation they request, with no change in behaviour.

In the mail-analysis presenter, the Gmail branch calls modifyBelongLabelGMail with 10042 after the LUM folder ID. The Outlook branch calls getMoveMessageList with the same 10042. The log text nearby says this is the move to @LUM. The category subscription screen calls moveLabel with 10042 or 10041, depending on whether the current category or the chosen one is the special "b0f18fd2-…" one. 10041 is evidently the move back to the inbox. The magic numbers are the whole problem: they are duplicated across files and carry no meaning at the call site.

I will use named constants on GmailUtils, OPERATION_TYPE_TO$LUM and OPERATION_TYPE_TOINBOX. If those are not already defined there, I need to add them with values 10042 and 10041. I put them on GmailUtils rather than OutLookUtils because the Gmail code appears to be where the operation type is read first. The Outlook path then reuses the same constant, so both providers stay on one definition. The values must stay identical, so this is a pure rename. A test, or at least a check, should confirm that each constant keeps its exact number and that the Gmail and Outlook move calls still receive 10042 for the to-@LUM case. I should also check for any other remaining literal 10041 or 10042.